The reactive wrapper classes such as WorkUserReactiveObject are open. This means a subclass could override the proxy bookkeeping properties `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip`, and the class accessors and `__v_clone` rely on those. The bookkeeping should be locked against overriding in every reactive wrapper.

WorkUserReactiveObject is an open class implementing IUTSReactive<WorkUser>. It declares `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as plain `override var`. In Kotlin an override stays open in an open class, so a subclass could replace these properties. `__v_clone` builds a new wrapper around the same WorkUser and passes the flags through. The proxied accessors depend on these four properties behaving as plain backing state. A subclass redefining them could break that sharing. The class also assigns them from its own constructor or init, and in an open class that can run overridable members before a subclass is ready.

I could make the whole class final. But the wrappers are declared `open` deliberately, and subclassing the proxy itself may be intended. So I only mark these four overrides `final`, and leave the class and its field accessors open.

The same pattern applies to the sibling wrappers: Snap, User, User1, User2, UserAuth, Advert, State, ApplyItem, VerItem, Sn, ListQuery9, UserData, PostData and others. Each gets the same edit so they stay consistent.

A compile check should pin this down: a subclass that tries to override `__v_raw` must fail to build. Behaviour of `__v_clone` and the accessors should stay unchanged.